Several places that build an Intent or PendingIntent pass raw integer literals as flags. Nobody can tell at a glance which launch or update behaviour is meant. The code should express the same flags readably, with launch behaviour exactly as it is today.

The helper that opens MultiPstnOutCallActivity adds 71303168 as flags in one method and 4194304 in the method that logs "bringMultiPstnActivityToFront done". Working out the bits, 71303168 is FLAG_ACTIVITY_CLEAR_TOP (67108864) combined with FLAG_ACTIVITY_BROUGHT_TO_FRONT (4194304), and 4194304 alone is FLAG_ACTIVITY_BROUGHT_TO_FRONT. I replace each literal with the named Intent constants, OR-ing the pair in the first case. The integers stay identical, so the activity launch, the startActivitySafely call and the instanceof Activity transition check behave exactly as now. Named SDK constants document intent better than a comment beside a number, and they need no new local constants.

The same cleanup applies elsewhere. The PendingIntent in WeworkApiHelper uses 134217728, which is FLAG_UPDATE_CURRENT. SystemContactUtil uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, and its setFlags versus addFlags semantics stay untouched. A test should check that the resulting intents carry exactly the former integer flag values.